Every generated response adapter still casts the result of Adapters.StringAdapter.fromJson to String, though that call probably already returns a String. The casts add clutter and probably trigger redundant-cast warnings. The String fields should be read without the cast, and parsing must behave the same.

Across ItemStatusAdapter and the other adapters, every read of a string field has the same form: something like id, name, url, title or typename is set to a String-cast result of Adapters.StringAdapter.fromJson(reader, customScalarAdapters), or fromJson(v, customScalarAdapters) in UrlAdapter37. I believe StringAdapter is declared with a String type, so the cast adds nothing. I still need to check its declared type, because once the cast is gone the assignment only compiles if fromJson statically returns String. Dropping the cast changes nothing at runtime. A null result passes through as before, so the missing-field checks and the "last value wins" loops behave the same.

I am limiting the work to StringAdapter reads. Other casts follow a similar pattern, such as the RescheduleContent result from ObjectAdapter, the Activities4 and StyledDescription values, and the image adapter output in ItemStatusAdapter. Those results are probably typed as Object or come from raw adapters, so they still need their casts, and I am leaving them alone. The check is a clean compile with no new warnings, plus the existing parsing tests for missing, null and repeated string fields.